Nothing checks that the catchup screen shows the channel logos the server actually provides. A channel row could request the wrong image, or none at all, and every test would still pass. For both Xtream panel logins and portal (MAC) logins, the catchup channel list should load each channel's logo from the address the provider gave, so broken artwork is caught.

The current catchup tests only check text and visibility after loading: the category reads "All Channels", the first channel reads "City News", and the search layout is visible while the progress bar is not. The logo in each row's catchupChannelLogo is loaded asynchronously through Glide. Comparing drawables or pixels would be fragile. The more useful question is which URL was fetched for that ImageView, so I want a test-side way to read the URL Glide was given for a view, exposed as RequestBuilder.fetchedUrl. Whether that recording hook already exists in the Glide used by tests still needs a look. If it doesn't, it has to be added alongside this.

The test loops over xtream("alice123") and portal("00:1A:79:00:00:01") so both sources are covered by one expectation. It takes the first row of channelsVerticalGridView and waits until the fetched URL equals url("media/images/city-news.png"). Waiting is needed because the load completes after layout. The Xtream path reads the panel's stream_icon and the portal path reads logo. The fixtures for City News probably need both fields pointing at that image. The same pattern should cover the Xtream movie poster in the parsing screen's grid.